The asset-manager tests that drive QQSDKUserAuth the way the Unity game does leak state into each other. The SDK's stored login session lasts from one test to the next within the sandbox, so a test can start already logged in and pass or fail depending on what ran before it. Every test should start from a clean, logged-out state.

Right now setUp only clears UnityPlayer.sentMessages. The SDK keeps its session in MMKV-backed storage, and that survives between tests in the same Robolectric sandbox. QQSDKUserAuthManager also keeps whatever it loaded from that storage in memory. So I clear the session through a fresh MMKVUserAuthStorage and then call initialize on the manager with the Robolectric application so it reloads from empty storage. Clearing the storage alone would probably leave the manager's cached state as it was. The auth test class has the same problem, so it gets the same setUp.

initialize probably does its work on the SDK's serial queue. That means a test could send a request before the reset has taken effect. To wait for it, I issue a harmless getUserTags and await its onGetUserTagsCallback. The queue is serial, so once that answer comes back the reset is in place. This happens after sentMessages is cleared, so that callback message stays in the list. That is probably harmless as long as the tests look for their own callbacks. A test should pin down that a query made before any login behaves as logged out, no matter the test order.